The verse fragments and their autoplay timers call the fragment through opaque short names such as `k()`, `z()`, `s0()`, `A0()` and `S()`, and extend an unclear base class. Move them onto the standard AndroidX Fragment API so the code is readable and maintainable.

Right now this timer's `onFinish` checks `fragment.isNetworkAvailable(fragment.k())`. When that passes and the shared static `ChapterSeventeenFragment3.mediaPlayer` is still null, it creates the player with `MediaPlayer.create(fragment.k(), ...)` and shows its duration. The name `k()` says nothing about what it returns, but it is being used as the fragment's context. Once `ChapterSeventeenFragment3` extends `androidx.fragment.app.Fragment` directly, `getContext()` is the obvious call and also a nullable one. So I keep the null-tolerant `getContext()` here rather than `requireContext()`. A timer can fire after the fragment detaches, and I don't want to add a new crash path.

The same swap is needed in every sibling timer, such as ChapterSevenPlayTimer and FirstPlayerCountdown, and in the fragments' lifecycle overrides. A test should pin down that after the countdown, with a network present, the static player gets created once and the duration text is set.